The "Mine" screens need a way to refresh the logged-in member's data from the server and to change the avatar, nickname and signature. Today, member, houses and door-access equipment are only stored in the app at login. After an edit or a house verification, the app keeps showing stale data until the user logs in again.

In UserModel's login reply handler, onOk parses the member from the "member" object and stores it in MyApplication with setMember. It also stores the parsed "houses" and "equipments" arrays with setHouses and setEquipment. Then it writes the token, the uid and the logged-in flag. The new member-refresh request gets a reply with the same member, houses and equipments fields. It needs the same three fields stored, but not the token or the login flags.

So I'm moving the parse-and-store part into a package-level static helper, keepMember, which returns the Member. Login calls it and then writes its login-only data. The refresh model in the same package reuses it together with UserModel.Reply. I prefer this to copying the three setter calls, because copies would drift apart. Its callback passes the stored member back, and callers read the updated values again from MyApplication.

A test should check that a refresh after a change on the server, such as a new user_type after house verification, ends up in MyApplication. It should also check that login still stores the token and uid.